Tapping the search bar on the Browse tab's landing screen should open a search-designers screen. That screen shows the user's recent searches, shows designer results as the user types, and opens a result's feed when tapped. The screen is not wired into the app's view-model factory today, so it cannot be created. It should be built like the other search view models, with its search and recent-searches data taken from the search API and the user's profile. Then a user can find a designer by name from Browse.

The view-model component keeps a map from view-model class names to SwitchingProvider ids, plus a switch that builds each view model by id. The search screens are already there: ValroToViewModel is 901, CategoriesFilterViewModel is 902, FilterViewModel is 903. SearchBrandsViewModel has no entry, so the fragment behind the Browse search bar has nothing to resolve its view model from. The view model itself is also being moved from the older IoScheduler/Dispatcher types to a CoroutineDispatcher. It gains an init block that debounces queryState, so its constructor now takes what component.ioDispatcher() provides.

I'll give it the next free id, 904, next to the other search entries, and add a matching case in the switch. The case builds one SearchBrandsRepositoryDefault from singleton.searchBrandsApi and singleton.userProfileCacheActor. It hands that same repository to both SearchBrandsUseCaseDefault and GetRecentSearchesUseCaseDefault, so autosuggest and recent searches share a single data source. The case passes component.strings(), component.ioDispatcher() and singleton.createTracker() for the CompositeAnalyticsTracker. This copies how the 903 case constructs its own use cases and repository inline rather than adding new bindings. I still need to confirm that searchBrandsApi and createTracker() exist on the singleton component, and add them if they don't. I'll wrap the case in braces so the local repository variable stays scoped to it.

A Robolectric test against a fake shop server should cover the main paths. Opening the search from ValroToFragment should list the recent searches. Typing "gan" should hit the autosuggest_screen endpoint and show "Top results", "Ganni", "Designer". Tapping the result should open SearchBrandFeedFragment and request the "ganni" feed. A term with no match should show the empty-state message, and clearing the field should bring the recent searches back.